The assign-details sheet loads its event image through an import named y3.j_2, whose call j_2.a is opaque: nobody can tell what it does or which library provides it. The image loading should use a clear, documented public API so the code is readable and survives dependency updates.

Right now AssignDetailsSheet builds its Image painter by calling j_2.a with the event image, a null, and a placeholder painter from R.drawable.tickets_placeholder_event_image. The name j_2 and its import y3 say nothing about what they do. That makes the code hard to read and ties it to a symbol that could move or be renamed without notice. The arguments look like Coil's async painter signature, with a model, one more argument and a placeholder. So I plan to call coil.compose.rememberAsyncImagePainter directly instead of wrapping the unclear call or adding a local helper.

I'll keep the argument order and the placeholder exactly as they are. Before trusting the mapping, I still need to confirm that the second positional parameter of the overload I resolve to accepts null, and that the placeholder lands in the right slot. The build probably has to declare the Coil Compose artifact, so the dependency setup needs checking too. A test, possibly a screenshot test, should check that the placeholder shows while the image is loading and that the loaded event image renders in the top box.